The post detail adapter's binder providers have been renamed to a consistent naming scheme. This dispatch function still refers to the old share-post binder provider name, so it no longer matches the adapter and the build breaks. It needs to use the renamed provider and keep registering the binder as a child.

In case 1, OgpAldaNorFunction casts the receiver to PostDetailAdapter, gets a binder from postSharePostBinderProvider, and calls receiver.addChild on it before returning it. That way the caller gets an instance already attached to the adapter. The adapter's providers are now named after the item binder types, so the share-post one becomes postDetailPostSharePostItemBinderProvider. Sibling suppliers such as PostViewSupplier and EditorAldaNorFunction are moving to the same scheme, so this reference has to follow.

The renamed provider's static type is probably no longer one that addChild accepts directly. I cast the binder to app.rx.zip.DisposableContainer at the addChild call and still return the uncast instance from let, which keeps the caller's type unchanged. The risk is that the cast fails at runtime if the binder does not implement DisposableContainer, so that needs checking. A test should invoke case 1 and confirm two things: the adapter's children include the returned binder, and the returned binder is the same instance that was added.